The toast calls on the share/invite screen go through short, unclear names like `ToastUtils.t`. This happens when there are no invite records, when the share link is copied, and when the invite code is copied. That makes the code hard to read. It should use the readable toast API in the same way the rest of the app is moving to.

In `NewShareLoginActivity`'s click handling, three places show a toast through `ToastUtils.t(...)`. The first is when `tvInviteNum` parses to 0 ("无邀请记录"), and the other two follow the clipboard copies in `linCopy2` and `linCopy`. The name `t` says nothing about duration or intent. Other files are moving the same way: `ToastUtils.r` becomes `showShort` and the loading view's `h()`/`r()` become `cancelAnimation()`/`playAnimation()`. So the goal is consistent, descriptive names across the project. I switch these calls to `ToastUtils.showShort` with the same string literals, so the user-visible text stays the same.

I'm assuming `showShort` shows a short-duration toast, as `t` probably did. That still needs a check where `showShort` is defined, along with which `ToastUtils` this file imports. One error-handling file aliases `app.media.ToastUtils2 as ToastUtils`. The `toInt()` parse on the label stays as it is. A test should confirm each of the three actions still shows its exact message.